The LiveData observer adapter in the viewevent package does not compile, which blocks the build of the core UI module. It needs to build again while still making two adapters that wrap the same lambda compare equal, so `removeObserver` can find and remove an observer.

`LiveDataObserverAdapter` wraps a `Function1<T, Unit>` as an `Observer<T>` and implements `FunctionAdapter`. It bases `equals` and `hashCode` on the wrapped function so a freshly built adapter matches the registered one. There are two compile problems. First, it imports `kotlin.jvm.functions.Function1`, which is probably rejected in Kotlin source and is redundant anyway, since the built-in `Function1` resolves without an import. Second, it overrides `functionDelegate` as a Kotlin property. `FunctionAdapter` is probably declared as a Java interface with a `getFunctionDelegate()` method, and a Java getter cannot be overridden by a Kotlin `val`. I plan to drop the import and override `getFunctionDelegate()` as a function returning `Function<*>`.

In `equals` and `hashCode` I call the method directly, on both sides of the comparison, rather than through property syntax, so that behaviour stays the same. A test should build two adapters around the same lambda and assert they are equal with equal hash codes. It should also confirm that adapters around different lambdas are not equal. Finally, it should check that `removeObserver` with a new adapter actually detaches the original observer.